On the About screen, the version row's click handler calls a method named `showChangCityDialog`. That name talks about changing a city, but the method actually asks for install permission and checks for a new version. Anyone reading the screen is misled. Rename it so the name says what it does.

In `AboutActivity`, the single-click listener on `R.id.linear_v` calls `showChangCityDialog()`. The comments on that method describe two steps. First it asks for the install-unknown-apps permission. If that permission is missing, the user is only sent to settings, and the version check waits until the row is tapped again. Nothing in it relates to a city, so the name is misleading. It looks like a leftover from some other screen, though where it came from is unclear.

This is a rename only. I'll call it `checkForUpdate()` and update the one call site in the click listener. The behavior stays the same, including needing a second tap after the permission is granted. The method is public, so I still need to search the project for other callers, and for a dialog or layout that might refer to the old name. This fits the wider naming cleanup in the related screens. A test only needs to confirm that tapping the version row still reaches the same permission-then-check path.